The view callback that the goods detail presenter calls after a reply is posted from the "more messages" sheet is named onDeleteSuccess. Nothing is deleted there, so the name misleads anyone reading the contract, the presenter or the activity. The callback should carry a name that says a reply was sent, with its behaviour unchanged.

In GoodsDetailPresenter, a successful send shows the "发送成功" toast. It then calls mRootView.onDeleteSuccess() when isMore is true, and refreshMessages() otherwise. In GoodsDetailActivity, onDeleteSuccess reads the tv_more view of the row at position, picks up its text, and works with the thread through selectedMessageUuid. It is plainly the reply-in-thread success path, not a delete. The name is simply wrong, and it has spread into two comments in the activity.

I'm only renaming, to onReplySent. I keep one callback and don't fold it into refreshMessages, because the more-thread path updates one row in place while the other reloads the whole list. The declaration in MessageListContract's view interface, the presenter's call site, the activity's override and the comments on showMoreMessageDialog and selectedMessageUuid all need to change together. Any other implementer of that view interface would probably fail to compile until it is renamed too, so I still need to check for those. No behaviour changes, so existing tests only need the new method name, and a test could confirm that onReplySent fires only when isMore is true.